The callback class that ad bridges build on is hard to read and partly misleading. Its constructor and send methods take parameters named things like `i`, `str`, `j`, `k` and `valueSetObjectFunction`. The method that sends two floats under keys 8040 and 8041 is called `sendPosition`, and its comment calls them coordinates, when the values are really a width and a height. I want the method named for what it sends and every parameter named for what it carries, so the rest of the bridge code reads clearly. Nothing that is sent to the callback should change.

The class holds a `controller` and a `callback` and reports events to the callback as `SparseArray<Object>` maps. Each send method first checks that `callback` is not null. It then puts an action id under -99999987 and `Void.class` under -99999985, either directly or through `StringHelper.fillArray`, adds its own payload keys, and calls `callback.apply`. The constructor is the one exception. It registers the bridge under 8035 with action 8128 and calls `apply` without a null check, so its comment requires a non-null callback.

The code works, but readers cannot follow it. `sendCode(int i, String str)` and `sendFailure(int i, String str)` take a code and a message. `sendView` takes a view plus a code and a message under 8014 and 8015. `sendEventWithParams(String str, Map map)` takes an event name. The constructor's `abstractAdBridge` and `valueSetObjectFunction` are simply the controller and the callback, the same names the fields already have. The worst case is `sendPosition(float j, float k)`. Its comment speaks of coordinates, but the two floats sent with action 8133 under 8040 and 8041 are sizes, a width and a height. Anyone calling it is led to pass the wrong thing.

My plan is a rename only. The constructor takes `controller` and `callback`, matching the fields. The code and message pairs become `code` and `message`, and the event string becomes `event`. `sendPosition` becomes `sendSize(float width, float height)` and its comment now names the sizes. I also thought about renaming only the parameters and keeping `sendPosition` as it is, or keeping it as a thin deprecated alias. The method name is the most misleading part, though, so leaving it would defeat the purpose. An alias would keep the wrong name in use. This is an internal base class, so updating callers directly is cleaner.

Every key, action id, value type and call order must stay exactly as it is. That includes the `Float.valueOf` boxing, the `code, 8038` and `code, 8014` arguments passed to `fillArray`, and the null checks. The constructor keeps its unguarded `apply`, as its comment describes.

Other code has to follow. Anything that calls `sendPosition`, probably subclasses or the ad listeners that report rendered sizes, needs to call `sendSize` with its arguments in width, height order. I still need to search the project for every reference so none is left broken. In the same pass I am tidying similar names elsewhere. In `NativeAdLoadHandler`, `ksAdViews` becomes `resultFunctions`, since it holds result functions and not views. In the splash code, `adInfo2` becomes `codeId` and `densityDpi` becomes `density`, since that value is a density and not a dpi. `GdtLogger.log` takes a `message`, the `8517` payload locals become `payload`, and a few redundant casts to `(Object) null` and `(T) null` go away. None of these changes behaviour either.

A test should pin down that nothing on the wire changes. With a recording callback, `sendSize(w, h)` should produce a map with 8133 under -99999987, `Void.class` under -99999985, and `w` and `h` as floats under 8040 and 8041 in that order. `sendFailure`, `sendCode`, `sendView` and `sendEventWithParams` should each produce the same keys and values as before. Constructing the bridge should make exactly one `apply` call carrying the instance under 8035. Each send method with a null callback should make no call. Beyond that, the project compiling proves every caller was updated.